Crows misbehave in two ways. Every damage check treats the incoming hit as one fixed damage type rather than the actual source, so their damage immunity is wrong. Their attributes, including gravity and the 2.0 health value, reset on every access, so changes to them never stick. Crows should respond to the real damage source and keep a stable attribute map.

In CrowEntity, m_6673_ ignores the pSource it receives. It passes super a single fixed source built from m_269291_().m_268989_(), so the inherited check always judges the crow against that one damage type. Immunity ends up the same for every source, whatever actually hit the crow. The fix is to forward pSource unchanged. If the crow is meant to be immune to anything in particular, that should be a separate, explicit check, not a replacement of the source.

m_21204_ builds a new AttributeMap on every call from Mob.m_21552_() with ENTITY_GRAVITY added and Attributes.f_22276_ set to 2.0. Any modifier or base-value change is lost on the next access. I'll cache the map in a field and create it lazily on first call. Eager creation in the constructor is risky because super(type, level) probably reads attributes before subclass fields are assigned, and a null-check getter handles that. It's worth checking whether the inherited attribute map built from the registered supplier would serve instead. A test should confirm that two calls return the same instance, that a modifier survives between calls, and that damage from different sources is judged by its real type.